When someone types a phone number that has no account into the sign-in wizard, they should be able to register with it: the wizard asks them to confirm the number, sends an SMS code, and accepts that code. Today this path does not work end to end against the example backend. A wrong code should show the standard invalid-code message and let them try again. The right code should close the wizard with RESULT_OK. The new account should then be listed by its phone number and be authorized.

The existing tests in DomikPasswordSignInTest drive the wizard started from startWizard. They fill fields with enter, use waitFor to poll for views, and check the outcome with assertSignedIn, for example through the TOTP step. None of them covers a login that turns out to be an unknown phone number. That flow goes from edit_login to the phone entry (edit_phone_number) and then to the code screen (input_phone_code, a ConfirmationCodeInput). The backend probably has to record the SMS code it sends, expose it to the test, and create the account once the code is confirmed. I still need to check how PassportBackendServer handles these phone registration calls. If it lacks them, helpers such as smsCodeOf and hasAccount have to be added there.

The test should pin down both branches. For the wrong code I pick "111111", or "222222" if the sent code happens to be "111111". Because the wrong code is derived from the sent one, it can never match by accident. I expect text_error to become visible with the string DomikErrorMapper maps from "code.invalid". Comparing against the mapper, not a hard-coded string, keeps the test in line with localisation. Entering the real code into the same input should then finish the activity.

On success I check the result code and read DomikResult from the result intent. I confirm the backend holds the account under the id "phne-79001234567"; how the backend forms that id is something I still need to confirm. Through PassportApiFactory I check that the account's primary display name is "+79001234567" and that it is authorized. These checks show the account is stored on the device, not just that the wizard closed.